The home feed's hot-sale section today shows only today's sale. It should also let shoppers page to the upcoming sale: a "Coming soon" tab shows the next product with a "Starts in" countdown and a "Preview" label, and "Hot today" returns to today's card, which still opens its product page. The home feed job test should cover both periods so this behaviour is kept.

The test currently finds `tv_single_name` straight from the page. It waits for "Phone case", then walks up to the first clickable ancestor and expects that card to open the product. Once the hot-sale area becomes a `ViewPager2` with one page per period, that direct lookup is ambiguous. The pager's `RecyclerView` can keep both pages bound, each with its own `tv_single_name`, so `findViewById` might return the coming page's name view. I want the test to reach the card through the pager instead.

First, wait for the adapter to exist and report exactly two items, today and coming. Then click "Coming soon" and wait until `getCurrentItem()` is 1. Check that the pager shows "Running shoes", "Starts in" and "Preview". Click "Hot today" and wait until the current item is back to 0 and the inner `RecyclerView` (child 0 of the pager) has laid out position 0. Only then take `tv_single_name` from that page's view. Reaching into the pager's child is a little brittle, but it is the usual way to get at a `ViewPager2`'s pages. The existing check for "Phone case" and the climb to the clickable card stay as they are, so the product-opening behaviour keeps its coverage. The feature itself, meaning the tabs, the pager and the countdown, probably lives in the home module's layout and adapter, and the mock data needs a coming-sale product.